In the Lucene engine, the `createIndex` and `delete` methods track their return value in a local variable called `bds`. The name is unclear and says nothing about what it holds, so it is hard to tell what these methods return. It should have a plain, descriptive name that reads as the result count. Behaviour, return values and exceptions must stay exactly as they are.

In `createIndex`, the local `bds` starts at 0. It is incremented once after `writer.addDocuments(docs, analyzer)` succeeds, reset to 0 in the catch block before `rollback` and the `LuceneExcetion` throw, and returned at the end. In `delete` the same variable is declared, reset to 0 in the catch block and returned, but never incremented. An existing comment already says that a successful delete returns 0. In both methods the value is what the caller gets back, so calling it `count` states its role. The name doesn't mean anything I can tie to the code, and a reader has to trace every use to work out what it is. I considered returning literals directly, but then the catch-block resets would disappear. That is a separate change, and this one should stay a pure rename.

The rename has to cover every use in each method: the declaration, the increment in `createIndex`, both catch-block resets and both returns. Otherwise the code won't compile. Nothing outside these methods should refer to a local, so no other file needs to change. Because the logic is untouched, the delete return value still deserves its own separate look. A test should confirm the existing behaviour holds: `createIndex` returns 1 on success, and both methods throw `LuceneExcetion` after rolling back when the write fails.